The search configuration class no longer builds. Its four methods that compose group-member and profile data for search results take a callback parameter typed by the simple name DataCallback. In this file that name now resolves to the message SDK wrapper's callback type. The search config interface, however, declares these methods with the message service's callback type, so the @Override signatures no longer match. Search needs these methods to keep implementing the interface unchanged, so that callers still receive their conversation-to-messages map through the same callback they pass in.

Four methods override ISearchConfig: composeGroupMemberData, composeGroupMemberListData, composeProfileData and composeProfileListData. Each takes a final DataCallback<Map<ConversationViewMapFts, List<MessageFts>>> written by its simple name. Java's override check compares the parameter's declared type, not the name. Once the file's DataCallback import points at the wrapper's type, com.taobao.messagesdkwrapper.internal.tool.callback.DataCallback, these methods stop overriding and the build fails. That wrapper type is the one the new group and data-SDK code around this change uses. The interface expects com.taobao.message.service.inter.tool.callback.DataCallback.

The file probably also needs the wrapper's DataCallback by simple name, because the calls it makes into the wrapper's group-member and profile services take that type for their inner callbacks. Only one of the two types can own the short name. Keeping the wrapper import and fully qualifying the service type in these four signatures touches the least code. Switching the import back would mean qualifying every inner callback instead, and those are more numerous. Changing ISearchConfig to the wrapper type would ripple into every other implementer and caller of the interface. The search layer's contract is not what is broken here, so I leave the interface alone.

Inside the method bodies, nothing about dataCallback needs to change. The parameter's methods are called through the parameter itself, so its type follows the signature. I still need to check that each anonymous inner callback handed to a wrapper service is typed against the wrapper import, and that none of them accidentally relies on the service type's method set. If the two types differ in onError's parameters, a body that forwards errors from one to the other would need a look. The comment in composeProfileData says errors fall through to onComplete so messages are always delivered. That behaviour should survive the change.

Compiling is the first check, because @Override turns any remaining mismatch into a build error. Beyond that, a test should call composeProfileData and composeGroupMemberListData through an ISearchConfig reference with a service-type callback. It should assert that the map arrives on that callback. Then, when the underlying service errors, it should assert that onComplete still fires and the messages are still delivered.